When a live video launched from the item screen finishes, ItemActivity checks the result code against the bare integers 1 and 2 to decide whether to open an artist page or a unit page. Nothing ties those numbers to the activity that sets them, so if either side changes the navigation quietly breaks. The dispatch should use named result codes shared with the live-streaming side.

Right now onActivityResult handles LIVE_REQUEST by reading the "ID" long extra and, when it is not 0 (getLongExtra's default, meaning nothing came back), switching on resultCode. A 1 calls ArtistPageActivity.start and a 2 calls ArtistActivity.startUnitPage. The only thing explaining the numbers is a comment. LiveStreamingActivity probably already defines RESULT_POSTER and RESULT_UNIT for the codes it returns, so I'll reference those constants in the when branches, import LiveStreamingActivity, and reword the comment to match. That makes the contract between the two screens visible, and a renumbering on the other side follows automatically.

I still need to check that those constants really equal 1 and 2, or at least whatever the live activity actually passes to setResult, and that LiveVideoActivity, the other activity imported here, returns the same codes. If it uses its own numbers, this mapping would be wrong for it. The guard for an ID of 0 and the lack of an else branch stay as they are. A test should launch for LIVE_REQUEST, return each named result with a nonzero ID, and confirm the right page opens. It should also check that an ID of 0 opens nothing.